Several screens host a single fragment in the same plain container layout, yet they inflate it through two different view-binding classes: `ActivityBinding` in the geolocation screens and `ContainerActivityBinding` in the bank screens. I want one shared container binding used everywhere, so the host screens are consistent and easier to maintain.

Right now GeoLocationTaskTemplateActivity's onCreate sets the window animation to BaseTheme_Transition, inflates `databinding.ActivityBinding` through the layout inflater, null-checks the result with Intrinsics, and then hosts GeoLocationTaskTemplateListingFragment. The other geolocation activities do the same thing. BeneficiaryActivity and CardLimitActivity use `ContainerActivityBinding` for what is probably the same kind of plain container. Having two binding names for one layout role is the problem. I am standardising on `app.ui.binding.ActivityContainerBinding`. I pick that over keeping either old class so the name and package make the binding's shared role clear.

In this file only the import and the binding class at the inflate call change. The animation setup, the null checks and the fragment hosting stay as they are. This only works if the new binding still exposes whatever the rest of onCreate reads, such as the root and the content frame id used by FragmentUtils, so I need to check that layout's ids. Every other user of the old bindings has to move in the same step, or the build breaks. A test should launch each host activity and check that its fragment attaches to the container.